The pending-orders screen is keyed by order state, but the backend expects a clinic id for this request. As a result, the doctor's pending list can show the wrong orders. The screen should request pending orders for one clinic, and the docs should say so.

Right now DoctorOrderPresenter.loadPendingOrders takes an orderStateID and passes it unchanged to ApiService.getPendingOrders. The class comment says it fetches pending orders for one order state. There is no paging, so a single call returns the whole list the view shows. The value really identifies a clinic, so the parameter name and comments are misleading. Callers probably pass whatever they think an "order state" is. That mismatch is the need I'm addressing.

Other presenters are getting the same kind of alignment in this pass: latitude before longitude, userId, patientId. So I'm renaming the parameter to clinicId and updating the class and method docs. I'm keeping the pass-through and the rest of the Rx chain as they are. The ApiService signature for getPendingOrders and every caller of loadPendingOrders still need a look, to confirm they now send a clinic id rather than a state value. A test should check that the exact string given is the one that reaches getPendingOrders.